The Bluetooth game test still reaches into the activity's service for its server socket (BridgeU12Activity.mBtService.mServerSocket) so it can wait for the server to listen and let the partner join. That ties the test to service internals. The test should find the listening socket through the Bluetooth adapter itself, so it keeps working however the service stores its socket.

Today the host-game test waits until BridgeU12Activity.mBtService is non-null and its mServerSocket is set. It then calls shadowOf on that socket and uses deviceConnected(partner) to bring in the other phone. Both steps read the service's internal state. The service test in BluetoothServiceTest is switching to an adapter shadow, Adapter. It remembers whatever listenUsingRfcommWithServiceRecord returns in a static volatile field named listening. Per its comment, it is registered through robolectric.properties, so it is probably active for this test too.

So I wait on BluetoothServiceTest.Adapter.listening being non-null, and I hand that socket to shadowOf(...).deviceConnected(partner). The field is static, so a socket left over from an earlier test could make the wait pass too soon. setUp therefore resets it to null, as the service test's setUp does. The test should still assert that the device becomes the server and not the client, and that the connected-to field reads "Partner's phone".